When a community allows only polls (posts, photos, videos and intros are switched off), tapping "Tell us" on the feed should open the poll dialog straight away. Typing into the options should then offer a further option field. Today nothing checks this flow, so it can break without anyone noticing.

The feed tests drive the app through `AppDriver`, and the server's config holds `community_functionality`, which maps each post kind to an allow flag. I want one test that turns off POST, PHOTO, VIDEO and INTRO by setting each to "NO", which leaves polls as the only kind. The test then taps `txtTellUs` and types a question into `etCreatePost` and text into `etPollOption1` and `etPollOption2`. It asserts that "Poll option 3" shows up in the screen texts. That one assertion pins both behaviours: the composer is the poll dialog, and filling the last option offers the next one.

The config object is shared across tests, so I take a deep copy first. In a finally block I write every key back from that copy, even if the assertion fails. That way the other feed tests still see the original functionality map. The failure message includes `app.texts()` so a miss is easy to diagnose.